When a reasoning service is called through its WSDL grounding, the returned value map comes back empty of outputs. The service collects each output's value keyed by output type, but callers reading the result, for example by the type name "FoAtpResult", get nothing. They need the prover's answer in the returned result.

Right now invoke runs the grounded process and loops over its outputs. It stores each value as a string in the outputs hashtable, keyed by the problem's output type, then returns result. Nothing ever moves the hashtable's contents into result, so callers get a map with no output values. The fix is to copy them across at the end. I create an OWL knowledge base with OWLFactory.createKB(), walk the hashtable's keys, and set each value on result under an output whose URI is the type, created with kb.createOutput and kb.createDataValue. That way a caller can fetch it by type name.

Because entries are keyed by type, two outputs of the same type still overwrite each other. Keys must be valid URIs for URI.create. The sibling ReasoningService in the other package gets the same fill-in for its vm. A test should call both through a real WSDL grounding and check that getStringValue("FoAtpResult") contains the theorem result.